The camera screen layout sets its views up with bare numbers: -1 for relative-layout rules, 21 and 17 for gravity, and 1 for orientation. Comments next to some of them explain what the numbers stand for. This is hard to read and easy to get wrong when someone edits it. The code should use Android's own named constants everywhere it currently uses these literals, so each value says what it means without a comment. The screen must look and behave exactly as it does now: same centring, same right-edge vertical button stack, same centred button text.

Right now the camera layout builds its views in code. The SurfaceView gets a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` set to -1. The LinearLayout that holds the buttons is given gravity 21 and orientation 1. The retake and finish TextViews each get `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` set to -1, and gravity 17. A comment explains that 21 means right plus vertically centred and that 1 means vertical. Another says 17 means centre. The code is correct, but the meaning sits in the comments rather than in the code.

The fix is to use the framework constants those numbers come from. `RelativeLayout.TRUE` is -1, which is the value that marks a verb rule as active. `Gravity.RIGHT | Gravity.CENTER_VERTICAL` evaluates to 21. `LinearLayout.VERTICAL` is 1. `Gravity.CENTER` is 17. The substitution is exact, so nothing about measurement or placement changes. That rules out restructuring the layout or moving it to XML. The aim is readability with zero behavioural risk, and a constant-for-literal swap gives that. Once the names carry the meaning, the explanatory comments become redundant. I keep only the short note that the buttons stack on the right edge, because it states intent rather than decoding a number. The file also needs an `android.view.Gravity` import.

One choice needs care. It would be tempting to write `Gravity.END` instead of `Gravity.RIGHT`, since that is the modern recommendation. But `END` resolves differently in right-to-left locales, and 21 is specifically the absolute RIGHT value. Using `END` would quietly change behaviour, so I stay with `RIGHT`. Likewise, I leave the button dimensions alone. They come from `ScanConfig.jpegQualityDefault`, a name whose link to button size is unclear, and changing it is outside a pure readability change.

The same literal pattern probably appears in the sibling layout class that builds the shutter, exit and hint views. That class should get the identical treatment so both screens read the same way. Other spots that rely on magic values are worth checking too: a toast duration written as 0, a hard-coded JPEG quality, and flash-mode strings compared as "on", "off" and "auto". Each of those has a named equivalent (`Toast.LENGTH_SHORT`, the `Parameters.FLASH_MODE_*` constants). The JPEG quality case needs a closer look before any swap, because the value has to stay the same for output to be unchanged.

A test should pin down that the resulting view tree is unchanged. On the SurfaceView's params, the `CENTER_IN_PARENT` rule should equal `RelativeLayout.TRUE`. On both buttons, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` should be set. The button container should report gravity 21 and vertical orientation. Both TextViews should report `Gravity.CENTER`. Asserting the numeric values alongside the named ones confirms that the rewrite really was value-for-value.